The AudioService test that seeks while playing is flaky. When a frame left over from another test is drawn, the fake clock moves on, and the playing player's reported position drifts past 3000. The test should check seeking and resuming without depending on how the fake clock advances.

Right now the test pauses, resumes with ACTION_PLAY, and then calls service.seekTo(3000) while the ShadowMediaPlayer is playing. After idling the main looper it expects getCurrentPosition() to be exactly 3000. A started ShadowMediaPlayer's position runs with the fake clock, though. If some leftover work from another test draws a frame during the idle, Robolectric moves the clock on by 15 ms, and the position reads past 3000. That makes the test order-dependent.

I'd rather not pin or freeze the clock, since that would reach into Robolectric internals. The simpler fix is to seek while paused, where the position can't move, assert 3000, and only then send ACTION_PLAY. That reorders the expected events to Paused, POSITION_CHANGED:3000, Playing. I'll keep the assertSame check so the same player is reused, and add a check that the player ends up in STARTED state, so resuming after a paused seek is still covered.